When a doctor adds two image-check numbers to the same outgoing transfer within about a second, for example from two open add-check screens submitted back to back, only one of them shows up on the transfer's page afterwards. The other is silently lost, even though both screens close as if saving succeeded. Every check number that is submitted should be on the transfer page, alongside the patient's existing details, no matter how close together the submissions arrive.

The transfer page at the task's trans_url lists the patient line and the check numbers attached to the transfer. Two AddImageCheckActivity screens opened for the same taskid with forTransfer set each save their number through tv_right and then finish, but only one number survives. "Within a second" suggests the cause. Saving a check number probably either derives an identifier from a timestamp with one-second resolution, so the second entry overwrites the first, or reads the transfer's current list and writes the whole list back, so whichever write lands last wins. I still need to confirm which by looking at the save path. Whichever it is, the fix belongs at the point where an entry is stored: each submission has to be appended as its own record, with an identifier that is unique regardless of timing and without replacing what is already there. Serializing saves on the client would be a weaker fix, because the two screens are independent and the server would still be exposed to the same race.

The test pins down the user-visible outcome. It logs in as doctor2, opens the transfer-out list, and takes the first transfer, which should be 郑转诊's. It then opens two add-check screens for that transfer, enters CT20261219 and MR20261219, and submits both in immediate succession. Once both screens are finishing, it fetches the transfer page and asserts that the page still contains "郑转诊 ZY20260501" and that it contains both check numbers.